Many playback handlers across the app switch on bare integers 110, 111, 112 and 113 to react to the audio player's stop, start, error and unsupported-format events. Nothing ties those numbers to the player, so readers must guess their meaning, and a change on the player side would silently break every handler. The codes should be named once and referenced by meaning everywhere.

VoicePlaybackHandler, like its siblings (ActorPlayerHandler, CommentPlayerHandler, PlaybackHandler2, SendAudioHandler and others), switches on msg.what with literal cases. Here 110 and 112 call pausePlayback. 113 shows the "format not supported" toast and then pauses. 111 shows the stop button, cancels any old pollTimer, and schedules a fresh task every 200 ms. The numbers mean something only because the player posts them, and each handler repeats that knowledge in comments.

I want the codes to live as public static final ints on AudioPlayer: MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. Every handler imports AudioPlayer and uses those names. An enum would not work, because Message.what is an int and the case labels must be compile-time constants. The constants must keep exactly the values 110 through 113, or behaviour shifts. Each handler should keep its own action per code. For example, VoiceRecorderHandler and SendAudioHandler show no toast for the unsupported case.

Still to check:
- The player's own sendMessage calls should use the same constants.
- The handlers not yet reviewed need the same edit.
- A test should assert the four constant values and that each case still dispatches as before.